The live election screens misbehave when they are paused and resumed, or simply left open. After a pause and resume, the state results and constituency results screens refresh more often than they should, and every refresh seems to leave more background network threads running that never go away. On the constituency list, typing in the search box before the list has loaded crashes the screen. Each screen should keep exactly one refresh timer however often it is resumed, refreshing should not keep adding threads, and early typing should be harmless. Tests should cover all of this.

Today each live screen, Live2016State_Activity, Live_ConstituenciesResultsActivity and Live_ConstituencyList_Activity, builds a fresh queue with Volley.newRequestQueue every time it fetches. Each such queue starts its own dispatcher threads, and nothing here ever stops them, so a screen that reloads on a timer keeps adding NetworkDispatcher threads for as long as it stays open. Separately, onResume on the two results screens calls handler.postDelayed(runnable, Counts) without first clearing a pending post. The runnable reposts itself when it runs, and onPause probably does not remove it (that still needs a look), so each pause and resume probably leaves one more self-perpetuating timer, and refreshes multiply.

For the timers, the smallest fix is to call handler.removeCallbacks(runnable) right before the postDelayed in onResume. That guarantees one pending timer no matter how the lifecycle goes. For the threads, I would rather not stop each per-request queue by hand once its response arrives, because the retry policy allows up to 5 retries and error paths are easy to miss. A single app-wide queue obtained through GoogleAnalyticsApplication.getRequestQueue gives one fixed set of dispatchers for the whole app. While moving to it, I also set the retry policy before adding the request to the queue. The current code adds the request first, and with a shared, already-running queue a dispatcher could pick the request up before the longer timeout is applied.

The search crash is simpler. onTextChanged calls adapter.getFilter() unconditionally, but the adapter only exists once the list response arrives. A null check is enough. Whether the text typed early is then applied once the list arrives is worth confirming; the test leaves "ce" in the box before loading, so it should show how the list behaves in that case.

The test for the crash has to make the typing happen before the response. Holding the lock on Backend.class around setup and setText probably keeps the test backend from answering until the text is in, though I should check that the backend really serves under that lock. For the timers, I swap each activity's handler for one that counts sendMessageAtTime calls, after create and before resume. That means the handler field must be assignable from the test, so its visibility and finality need a look. I then drive start, postCreate, resume, visible, pause and resume, idle the main looper for 30000 ms, and expect exactly two new posts in total, one repost per screen. Stacked timers would show up as more.

For threads, I count live NetworkDispatcher instances before the idle, wait until the constituency results list has loaded, and assert that the count has not changed. The first shared queue's threads will already exist by then, because both screens fetch on start, so the baseline stays fair. The CEO contacts URL decoding changes alongside this and is not covered by the test.